The auth-sign callback no longer fits the reworked HTTP callback base class or the login view contract, so the project fails to build. It needs to compile again and keep its behaviour: a bind-required failure still opens phone binding, and a successful sign-in still saves the token and enters the app.

Today `AuthSignCallback` overrides `onError` and `onSuccess`. On error it parses the response, reads `code`, and in the bind case pulls `bind_flag` and `bind_type` out of `data` for `listener.onBindRequired`. On success it deserialises `AuthSignBean` with Gson, stores the token through `CommonUtils`, and calls `listener.onAuthSuccess`. The sibling callbacks now override `onRequestFailed` and `onBusinessSuccess`, including the ones that used `onBusinessError`, so the base hooks have probably been renamed. `LoginActivity` now implements `LoginView`, whose matching methods are `showError(int, String)` and `hideLoading()`. With `@Override` on stale names, this class cannot compile.

I'll rename the two overrides and route each listener call to the method whose body does the same job. `showError` launches `BindPhoneActivity` with the flag and type, and `hideLoading` calls `goToMainAndFinish`. Keeping the old names as extra delegating methods would only leave dead code behind.

The names fit their behaviour poorly, but the routing is what counts. The parsing, the `JSONException` handling and the catch-all on the success path stay as they are.

A test should feed a bind-required failure payload and check that `showError` gets the flag and type. It should also feed a success payload and check that the token is saved and `hideLoading` fires. Other implementers of the listener still need a look.